The upgrade download code still uses bare numbers for download state. onProgress stages the literal 1, and comments refer to "state 2", "state 3" and "state 0". Named constants already exist for these states, and the numbers hide which state is meant and could drift from them. Staging and comments should use the named states throughout. A redundant cast in the loading-dialog activity choice should also be dropped.

In AppUpgrader, the onProgress callback sets downloadState to DOWNLOADING but then passes the literal 1 to stagingDownloadState. The failure path already passes the downloadState field, set to DOWNLOAD_FAIL, yet its comment still says "State 3". BaseIntegrateComponent has the same literal 1 in its progress callback. Its comments speak of states 2, 3 and 0 where DOWNLOADED, DOWNLOAD_FAIL and DOWNLOAD_IDLE are meant. I swap each literal for the DOWNLOADING constant and reword each comment to name the constant. That keeps staging consistent with what the failure and completion paths already pass. I don't introduce new constants, because the existing ones are what every other call site compares against. Before replacing the literal I still need to confirm that DOWNLOADING really equals 1, so the staged value doesn't change. Other files in the project probably hold similar literals or comments, and they need the same pass.

In showLoading, the ternary casts trackedTop to FragmentActivity only to assign it to an Activity variable. The instanceof test already does the filtering, so the cast adds nothing and I remove it. Behavior should not change. A test can check that stagingDownloadState receives DOWNLOADING on progress and DOWNLOAD_FAIL on failure. It can also check that showLoading still falls back to the activity passed to setActivity when the top tracked activity is not a FragmentActivity.